When the hot-sales ranking page and the flash-sales page are opened as standalone screens, there is no working back arrow, so users cannot close them from the toolbar. I want them to behave like the subsidies page. The arrow should show and close the page when it is hosted in a dynamic page activity. It should stay hidden when the page is embedded elsewhere.

RankingFragment's onInitView sets the title to abilityPageName, falling back to "热销榜单", and wires ivSearch to GoodsNavigator.openSearch. Nothing sets up ivBack, so the arrow in the layout does nothing. These fragments are built from a TemplateWidgetDetail and can probably live either inside DynamicActivity as a full page or inside another host such as a tab. A back arrow that finishes the host only makes sense in the first case. I'll follow the subsidies page pattern. A singleClick on ivBack finishes the host via (mContext as Activity). Visibility depends on whether mContext is a DynamicActivity, so embedded hosts never see the arrow.

FlashSalesFragment needs the same handling. The promo page tests should tap ivBack on both pages and assert that the activity isFinishing. I'm unsure whether the layout's default visibility for ivBack matters elsewhere; I'll check that.